When replying to a topic fails on the server side, the topic detail screen still acts as if the reply succeeded. It clears the typed text, bumps the reply count and may insert an empty entry. A failed reply should leave the screen unchanged and show a "回复失败" toast.

In the KReplyTopic branch of the result handler, the code casts result to TopicReplyResponse and goes straight into the success path. It sets mChangedData, clears mEtContent, inserts getInstance() at position 0, increments the topic's reply count, updates the count view and hides mLayoutNoData. It never checks whether the response reports success or whether getInstance() returned anything. So a rejected reply wipes the user's text, inflates the count and probably adds a null item to the adapter.

I'll cast once into a local replyResponse. If isSuccess() is false or getInstance() is null, I'll show "回复失败" and return early. Returning before anything is touched keeps the typed text so the user can retry, and leaves mChangedData and the count alone. I check both conditions because a success flag with a missing body would still put a null row in the list. A test should feed a failed response and a null-instance response and check that the content, reply count and list are unchanged. It should also check that a good response still lands at index 0.